The map status screen jumps to offline mode whenever a connectivity broadcast reports some network as not connected, even when the device is still online through another network. The offline splash should appear only when the device has really lost all connectivity.

In ShowStatusMapbox, the connectivity receiver reads the NetworkInfo from EXTRA_NETWORK_INFO. If that info is null or its state is anything other than CONNECTED, it shows the "Internet Connection Lost" toast and starts SplashScreenActivity_Offline. The problem is that this broadcast describes the single network that changed. When the device switches from one network to another and the old one drops, the receiver sees a non-CONNECTED state while another network may still be carrying traffic. The user is then sent offline for no reason.

I am keeping the existing check and adding a second condition: the broadcast's EXTRA_NO_CONNECTIVITY flag, read with a default of false. The switch to offline happens only when both hold. The toast and the activity start stay unchanged. A missing NetworkInfo alone no longer triggers the switch. About, SplashScreenActivity, MFCalendar and similar screens get the same condition. Some other screens use isOnline() instead, but I am keeping this receiver consistent with the flag-based ones.

A test should pin down three cases. A disconnect broadcast with EXTRA_NO_CONNECTIVITY set to true should still start the offline splash. The same broadcast without the flag should leave the screen alone. A CONNECTED broadcast should do nothing.